The index holder's view binding looks up its four text views (name, value, change and percent) through a helper named `Utils.c`. That name says nothing about what the call does. The lookups should use the descriptive view-utility names the rest of the binding code uses, so anyone reading or maintaining these bindings can see that each view is required and is cast to TextView.

Right now the constructor of StockQuoteIndexAdapter$IndexHolder_ViewBinding assigns mHZIndexNameTv, mHZIndexValueTv, mHZIndexChangeTv and mHZIndexPercentTv through Utils.c. Each call passes the source view, a layout id, a quoted field description and TextView.class. The arguments tell me what the call must do: find a required view by id, fail with a message naming the field, and cast it to the given type. The name `c` hides all of that. It is also unclear next to calls elsewhere that already read clearly, such as Utils.findRequiredView. So I will switch these four calls to Utils.findRequiredViewAsType and keep the ids, field strings and TextView.class exactly as they are.

The same rename runs through sibling bindings: StockQuotesIndexAdapter's holder, PortfolioFragment (where `Utils.a` becomes castView), and several adapter holders. Any remaining call sites probably still need a sweep, and I still need to check that Utils actually provides findRequiredViewAsType with this signature. Behaviour should not change. A test that inflates the item layout should confirm that all four fields are non-null TextViews, and that a missing id throws with the field name in its message.